The mandatory questions screen and the shared HTML helper call the two-argument Html.fromHtml directly. That overload only exists from API 24. On older devices, if the app still supports them, rendering the "new construction" and "rent" question labels, or anything that goes through the helper, can fail. The fix should make this styled text (grey label plus orange asterisk) render the same way on every supported Android version, without per-version branching at each call site.

In QuestionsViewHolder, when questions.isFresh or questions.rentAny is true, the label text is built as an HTML string. The label is wrapped in a grey font tag and followed by an orange asterisk. It is passed to android.text.Html.fromHtml with FROM_HTML_MODE_COMPACT. HelperDataBundle.fromHtml does the same with FROM_HTML_MODE_LEGACY. The flags argument was added to the framework in API 24, so on anything older the method isn't there. If minSdk is below 24, which I should confirm in the build config, lint probably flags this as NewApi and older devices could crash at runtime. The old single-argument overload is deprecated, so falling back to it isn't attractive.

I could wrap each call in a Build.VERSION.SDK_INT check, but HtmlCompat.fromHtml from androidx.core already does that internally. It takes the same FROM_HTML_MODE_* constants, so switching is a one-for-one replacement. The COMPACT and LEGACY modes stay as they are, so the newline handling around the font tags shouldn't change. Both files need the same swap: the imports move from android.text.Html to androidx.core.text.HtmlCompat, and Spanned stays as the helper's return type. I should grep for any other direct Html.fromHtml calls and check that androidx.core is a declared dependency. A test could bind a view holder with isFresh and rentAny true and check that the text contains the localized label and the asterisk, with foreground color spans for both colors. Ideally it runs on a pre-24 emulator or under Robolectric at a low SDK.